The fragment base class no longer builds against the rest of the app. It still points at an old location for the fragment's dependency-injection module, and it asks the hosting activity for a confirm-dialog method by a name that does not match. Fragments need to compile, inject, and show two-button confirm dialogs through their activity again.

BaseFragment imports FragmentModule from the `module` package. Its DaggerFragmentComponent setup needs the module that now lives in `v4`. That module provides the hosting Activity, and a Context qualified as Named("Activity"), both from fragment.getActivity(). BaseActivity is moving its own ActivityModule import to `v4` in the same way, so I only switch the import here. I don't keep a copy in the old package, because two identical modules would just drift apart. I still need to check that the component builder call in BaseFragment matches the method name the builder exposes. The activity side now uses appModule(...).

showConfirmDialog casts getActivity() to BaseActivity and forwards title, content, confirmText, cancelText and both listeners. The activity's method for this is probably named showTwoButtonDialog. So I call that one, and I still need to check that its parameters take the same order. I keep the null check on getActivity() so a detached fragment does nothing. A test should check that the six arguments reach the activity in order, and that nothing happens when the fragment has no activity.